In the list screens' message handlers, the local variable holding the `ServerJson` response is named `str`. That makes it read like a raw string when it is a parsed server response object. Rename it so the handlers are easier to read and maintain, with no change in behavior.

The handler in this fragment casts `msg.obj` to `ServerJson` and stores it in a local called `str`. It uses that local for the null check, where it shows the network-problem toast and completes the refresh. It then reads `str.data` to feed `MyJsonBiz.strToList` for `HsptListEntity`. The name suggests a String, yet `.data` is a field on the response object. That is misleading next to `strToList`, which does take the string payload. I'll rename the local to `serverJson` and update every use inside `handleMessage`.

This is purely a local rename, so no logic, message codes or toast text change. The same pattern is worth fixing in the matching handlers in `HospitalRecentActivity` and `OverFragment`, including their other `case` branches, so the naming stays consistent. I still need to check the rest of this file's switch cases for any remaining `str` references. Compiling is the real check, and the existing behavior for null and non-null responses should stay as it is.